The Firebase ride deep-link test, along with other UI tests, waits a fixed number of idle rounds before it checks that the ride status screen shows "Your shuttle has arrived". That makes it flaky whenever the app needs more time to get there. The test should wait until the expected screen and text have actually appeared, so that it passes reliably.

Right now the test launches the app with the FIREBASE_RIDE_ID extra, calls AppStart.idle(40), and then asserts that the top fragment is RideStatusFragment and that the decor view's texts contain "Your shuttle has arrived". Forty rounds is a guess. If resolving the ride, navigating and rendering the status take longer, the assertions run too early. The same fixed-wait pattern shows up across the suite, and BookedRide.shows already polls in a bounded loop. I want one shared primitive, AppStart.idleUntil, that keeps the app working until a condition holds.

I'll give idleUntil the same condition the assertions check: the fragment type and the arrival text together. That way it returns as soon as the screen is ready and doesn't stop at an intermediate state. I'll keep the existing assertTrue calls after it. idleUntil probably gives up after some limit, and when it does, the assertions still report which expectation failed. The other tests that idle for a fixed count get the same treatment.